In the order operation-history timeline, each row's time is shown one character short, losing the last digit of the seconds. The bottom connector line also still shows under the final entry, so the timeline seems to run on past its end. The full time should appear, and the connector should stop at the last record.

For the time, the adapter takes createTime.substring(11,18), but only when the length is greater than 18. That guard already means at least 19 characters, and a timestamp laid out as date, space, then HH:mm:ss probably puts the seconds at indices 17 and 18. So the end index of 18 drops the final seconds digit. Moving the end index to 19 fits the existing guard exactly, so no string that passes the guard can go out of range. Shorter strings still show an empty time, and the date still comes from the first 10 characters. I'll update the comment, which says "11 to 17", so it matches.

For the connector, the check is position == records.size(). That is never true if position is zero-based, so divider_down is always visible. The last index is records.size() - 1. I still need to confirm that records is the list the adapter binds and that position matches it; if the two diverge, the fix would be wrong.

With a single record, position 0 is both first and last, so both connectors hide. Tests should pin a 19-character createTime showing the full HH:mm:ss, a shorter one showing no time, and divider_down hidden only on the final row.